Several methods in the GuildMember class hold the shared GameState in local variables called "report", "report2" up to "report5", and one task board variable is called "board1". These names suggest a report object rather than the game state, which makes the touch-highlight rendering, the online-time counter in runTasks and the daily task board logic harder to read and review. The locals should carry names that say they are the game state or task board. Behaviour must stay exactly as it is: nothing about rendering, timing, saving or requests may change.

Right now the method that draws the pending touch highlight copies the game field into a local named report. It checks touchPending and touchFrames, renders the guide and the hint with its black backing, and then clears touchPending, marks buildingsCache dirty and counts touchFrames up. runTasks does the same thing twice, with report and report2. It restores totalOnline and lastSync from the save file, adjusts and clamps the counter, shows the alerts at the listed values, saves when totalOnline modulo 0x3C is 1, and then decides guideReady. Further down, the task board branch fetches GameState.getInstance() into report3, report4 and report5, and names a second reference to the task board board1.

Nothing is broken in behaviour. The problem is naming. Every one of these locals is a GameState, but "report" points the reader toward some report or result type. In a block that also deals with dialogs, save files and server requests, that is misleading. board1 gives no hint that it is the task board taken from state3 and not the board declared in the outer branch. So this is purely a readability change. Each local becomes state, state2, state3, state4 or state5, and board1 becomes taskBoard.

The code suggests another option: drop the aliases and use the game field directly, since the first two locals are just copies of it. I am not doing that. The later ones come from GameState.getInstance() and not from the field, and whether those are always the same object is something I would have to confirm elsewhere before merging them. Keeping a local for each spot and only renaming it leaves the evaluation order and object identity exactly as they are. The numeric suffixes also stay. runTasks has two state locals in the same method body, and the task board block nests three. Java will not let an inner local shadow an outer one, so plain "state" cannot be reused. For the same reason board1 cannot simply become "board", because board is still in scope from the enclosing block. That is why it gets the distinct name taskBoard.

The edge cases here are name clashes. I need to check that nothing else in these scopes is already called state, state2 through state5, or taskBoard, including method parameters and any field that an unqualified name could now pick up by accident. The nearby AppState local is named step, so it does not collide. In the refresh branch, the requests local that is assigned but never used stays as it is. This change is not the place to touch it, and ManorRequests.refreshManor() is called statically either way. I am also leaving every comment's wording alone, even where a comment mentions activeLimit or rewardLoaded while the code uses activeFlag and progressLoaded. Changing those is a separate decision.

Because the edits only touch local names inside this file, no other file has to change. No signatures, fields or string literals change, and that includes the dialog texts and the "villagecp", "dailytarget", "create" and "opdate" values.

Tests should show that behaviour is the same. For the touch path, the highlight must be skipped on the first pending frame and drawn from the second, and touchFrames must reset to 0 on a frame with nothing pending. For the counter, it must clamp at zero, alert only when lastAlert differs from lastSync, and save totalOnline before lastSync so a reload reads them back in the same order. For the task board, progressLoaded must be set before the create request goes out. Any existing tests covering these paths should pass without edits.